CurrentUserDataImpl currently sits in the marp feature package, but it is shared user-state code that other feature components and the app component should also be able to use without depending on marp. It should live with the common data code. The HTTP client module's environment-manager and network-config inputs are also moving to abstraction types. Every component that wires the HTTP client, including DaggerMarpComponent, DaggerCircleComponent, DaggerResumeComponent and DaggerAppComponent, must still compile and build the same object graph afterwards. No runtime behaviour, scoping or sharing should change.

DaggerMarpComponent imports CurrentUserDataImpl_Factory from com.telnovex.marp. Once the class lives under com.telnovex.common.data, that import has to point there, or the component stops compiling. The factory is used the same way as before. Only its package changes, so the import is the only edit that reference needs. I still need to check the other components and any call sites that import the old package.

The second problem is in the networking wiring. HttpClientModule's factory create methods receive EnvironmentManagerImpl_Factory.create() and NetworkConfigProviderImpl_Factory.create() at several sites. In this component those sites are the base-URL interceptor, the token Retrofit, the app-headers interceptor, the main HTTP client and the generic Retrofit. With the module parameters typed against the abstractions, the factory create methods probably expect a Provider of the interface type. The impl factories return a Provider parameterised on the concrete class. Java generics are invariant, so a provider of the impl is not a provider of the interface, and these calls no longer type-check. Casting each argument to the raw Provider type fixes that. It hands the same factory instance to the same consumer, so the graph is unchanged.

I could make the impl factories return a provider of the interface. I could also add a separate binds-style provider field per abstraction and pass that field in. Either option changes more than compilation needs. A shared field would not alter the instance count. In DaggerCircleComponent, each site that calls NetworkConfigProviderImpl_Factory.create() gets its own unscoped NetworkConfigProviderImpl. The comments there, and in DaggerResumeComponent, rely on that. Routing all sites through one field would keep each site unscoped. I would still rather not restructure the wiring for a type mismatch. A raw cast at each call site keeps one fresh factory per consumer, exactly as now. The cost is an unchecked-conversion warning, which is acceptable in this wiring code.

Some nearby lines should stay as they are. The token Retrofit must still be built only from the network config, the base-URL interceptor and the Chucker interceptor, never from provideHttpClientProvider. The comments explain that the main client needs the request interceptor and authenticator. Those need getTokenProvider, which needs the refresh and Raven token services built on the token Retrofit. Keeping the argument lists otherwise identical, including the long positional list for HttpClientModule_ProvideHttpClientFactory.create, avoids reintroducing that cycle or swapping interceptors. Each cast must wrap only the impl factory argument and leave the order untouched. provideNetworkConfigProvider comes from ConfigModule and is already a different, scoped binding, so it needs no cast.

The same edit has to happen in every component that wires HttpClientModule: DaggerCircleComponent, DaggerResumeComponent and DaggerAppComponent. Each has the same pattern of EnvironmentManagerImpl_Factory and NetworkConfigProviderImpl_Factory calls. Other components that reference CurrentUserDataImpl_Factory or these factories probably need the same treatment, and I need to check. Any Kotlin or Java code that imports CurrentUserDataImpl from the marp package must move to the common data package too.

For tests, the main check is that every component still compiles and builds its graph. A test should build each component and resolve the HTTP client, the main and generic Retrofits and the token services without errors. It should also confirm that the token Retrofit is a distinct instance from the main Retrofit. Another check should resolve whatever consumes CurrentUserData and confirm that it is backed by the relocated implementation.